The app's preference helper names every accessor after its storage key number, such as getString23, putString9 or getBoolean21. Callers like the home screen, login and profile editing are therefore very hard to read. Nothing in a line such as prefs.getString9() says it is the total customer count, and mixing up two numbers would compile without complaint. I want every accessor named for what it holds, with all callers updated to match. Values that users already have stored must still be read after an update, and nothing the app does should change.

In HomeActivity, the Prefs getters and putters all carry numeric names. fetchProfile sends getString23 and getString2 with the profile request. It then stores the profile fields through putString18, putString12, putString9 and similar calls. updateRings works out percentages from getString18 or getString12 divided by getString9. loadProfileHeader fills the header from getString3, getString4, getString6 and others. onResume checks getBoolean21 to decide whether to clear the product tables and fetch again. The code only makes sense once the number-to-meaning table is known. That table can be pieced together from the model getters each number is paired with: 18 is this month, 12 is this week, 9 is total customers, 8 is the user image, 3 and 4 are first and last name, 6 is designation, and so on.

The fix is to rename each accessor after its content and leave the key strings exactly as they are: getBearerToken, getUserUuid, getThisMonth, getThisWeek, getTotalCustomer, getUserImage, getFirstName, getLastName, getGender, getUserDesignation, getEmail, getTelephone, putPhoneVerify, and getProductRefreshPending with its putter. Parameter names inside Prefs become descriptive too. The Javadoc on defaultBooleanValue and the comment in getProductRefreshPending both refer to getBoolean20, so they need to point at the new name, getNotificationsEnabled.

One tempting option is to also replace the numeric key strings like "16" or "21" with readable ones. I am not doing that. The keys decide where existing installs find their data. Renaming them without a migration would quietly lose the stored uuid, tokens and counts on upgrade, which could send users back through login. Another option is to keep the old numeric methods as deprecated wrappers. That would let the two naming styles live on side by side. Since every caller is inside the project, a straight rename is cleaner, and the compiler flags any call site I miss.

I have to keep behaviour the same, accessor by accessor. Some putters use commit and others use apply. putGender, putUserDesignation and putProductRefreshPending commit, while the rest of those shown apply, and that split must not shift during the rename. Defaults must stay the same as well. getProductRefreshPending returns false when key "21" is missing, while the notifications flag falls back to defaultBooleanValue, which is true. removeStoredKeys works on key numbers, not method names, so it is unaffected. Its comment still lists keys by number, and that is probably fine because the keys themselves do not change. In HomeActivity the empty-string and zero guards in updateRings stay as they are. Only the accessor names inside them change.

Apart from HomeActivity, LoginPresenter also needs updating. It stores the login response fields, reads the uuid to decide whether to send the push token, and reads the refresh token and bearer token. EditProfileActivity's loadProfileFromPrefs needs the same treatment, and so does anything else that reaches into Prefs. I need to search the whole project for remaining getStringN, putStringN and getBooleanN calls. Key 17 is probably the zipcode and key 10 the push token, but I should confirm what each caller pairs them with before naming them.

A test should write through each renamed putter and read the raw SharedPreferences entry under the original numeric key, and the reverse as well. That checks the mapping did not swap two keys, for example this week and this month. It should also check that getProductRefreshPending defaults to false and the notifications getter defaults to true when nothing is stored. Finally, it should check that a stale value under "21" still triggers the product-table clear in onResume.